A CountDownTimerWithPause created with runAtStart set to false stays paused forever. Callers have no way to start it later or to continue it after pausing it. Callers need to resume the timer themselves so that deferred-start and pause/continue flows work.

Right now resume() is private. When mPauseTimeRemaining is above zero, it clears mCancelled and sets mStopTimeInFuture to elapsedRealtime plus the remaining time, so the logic to restart a paused timer already exists. Outside code just can't reach it. The class comment says a timer created without runAtStart "stays paused," and nothing public gets it out of that state. The smallest fix is to make resume() public and keep it synchronized, rather than adding a separate start() that would duplicate the same logic. I'll also update the class doc so it says resume() starts a timer that didn't run at start.

One edge case: when mPauseTimeRemaining is zero or less, resume() does nothing because of its guard. Calling it on a finished timer should therefore be harmless, but I still need to check what happens if it's called while the timer is already running. Tests should cover two cases. First, a timer created with runAtStart false and then resumed ticks and finishes. Second, a timer that is paused and resumed picks up from the remaining time.